Two fields persisted with a cell are wrong. When a read timestamp is set, the stored "read_time_stamp" is the current clock time instead of the timestamp passed in. That breaks restoring or comparing read state later. The ad-related fields ("show_dislike", "expire_seconds", "ad_fetch_time", "ad_has_expire") should also be written through the cell's original JSON object during parsing, so they persist alongside the other parsed data.

In the read-timestamp setter, `this.readTimestamp` gets the argument, but the extra string "read_time_stamp" is built from `System.currentTimeMillis()`. The in-memory value and the persisted value therefore differ. Any reload from the extra data yields the moment the setter ran, not the caller's timestamp. I'll pass `String.valueOf(readTimestamp)` so both agree. The early-return guard in the setter is left alone.

In the parsing block, the four ad fields go through the typed `appendExtraString/Long/Int` helpers. These do not touch `originalJobj`, which is in scope there. I'll switch them to `putJsonField(mCellRef, originalJobj, ...)` so the values land in the original JSON as well. I still need to confirm that `putJsonField` has overloads accepting String, long and int. I also need to check that it handles a null `originalJobj` and still updates the cell's extra data the way the old helpers did.

A test should set a read timestamp that differs from now and assert that the stored string equals it. A second test should parse an ad cell and check that the four keys appear with the computed values. That includes `ad_has_expire` being 0 for a fresh cell.